Leaving the loading screen currently disposes the AssetManager that it shares with MainMenuScreen, so the menu's textures and sounds are unloaded while still in use. A second resize also restarts the loading tween and loses its completion callback. Both should stop, and the screen's font should be freed instead.

In LoadingScreen's dispose, assets.dispose() is called even though the code itself notes that the same manager was given to MainMenuScreen. The loading screen goes away right after handing off, so the menu loses the textures and sounds it still draws and plays. I'll stop disposing the shared manager here and leave its lifetime to whoever holds it last. What this screen does own is spriteBatch and font, so dispose should free both. The related screens, HelpScreen3 and MainMenuScreen, also need their assets.dispose() calls dropped.

resize builds a new TweenManager every time it runs. A later resize therefore throws away the running tweens and the end callback that moves on to the menu. Creating the manager only when it is still null keeps them alive. Registering the Sprite accessor again is probably harmless. A test should check that a repeated resize still fires the transition and that the menu's textures stay valid after this screen is disposed.